UnfoldableView always creates a default folding listener, even when nobody needs callbacks, and SimpleFoldingListener can be instantiated on its own as a do-nothing object. The view should hold no listener until a caller sets one. SimpleFoldingListener should be usable only as a base type to extend.

Right now the `listener` field starts as a fresh `SimpleFoldingListener`. That class is concrete and gives empty bodies for all four `OnFoldingListener` callbacks: `onUnfolding`, `onUnfolded`, `onFoldingBack` and `onFoldedBack`. I plan to drop that initializer so `listener` starts out unset. I will also declare `SimpleFoldingListener` as abstract and remove its bodies, so it can no longer be instantiated by itself.

This has two consequences I have to follow up. First, with no default object, every place in the view that calls the listener during fold and unfold has to cope with an unset listener. I still need to check those call sites and the setter. Second, an abstract class without bodies means every subclass must now implement all four callbacks itself. Any anonymous `SimpleFoldingListener` elsewhere that overrides only some of them will no longer compile, so I need to find and update those subclasses.

A test should do two things. It should run a full unfold and fold-back with no listener set and check that nothing fails. It should also check that a set listener receives each of the four callbacks in order.